The swipe-down gesture on the member tab still talks to the old search fields and member loader, which the screen has renamed. A top-to-bottom swipe while the search bar is hidden should show the bar, put the cursor in its input, clear any keyword and reload the unfiltered first page.

Right now `TabSelectListener.onSwipe` reveals `activity.searchLayout` only on a `SwipeDirection.TB` swipe while it is `View.GONE`. It then calls `onSearchLayoutShown`, blanks `searchKey` and calls `loadMembers(1, 10, false)`. The sibling listeners (`TabReselectListener`, `GroupMemberSlideRunnable` and the scroll listener) are all moving to the activity's new names: `searchBar`, `searchEditText`, `searchKeyword` and `loadPartnerMembers`. This listener has to follow or it stops compiling against the activity.

I keep the guard as it is: a TB swipe, and the bar must be GONE. Further swipes, and swipes in other directions, still do nothing. There is no `onSearchLayoutShown` hook on the new names, so the part that matters for the user, putting the cursor in the box, becomes a direct `searchEditText.requestFocus()`. Clearing the keyword before the reload still matters, so the list comes back unfiltered.

A test should check one thing per case:
- A TB swipe with the bar hidden makes the bar visible, focuses the input, empties `searchKeyword` and requests items 1 to 10 with `false`.
- A TB swipe with the bar already visible triggers no reload.
- A non-TB swipe triggers no reload.